Signing in with Facebook from the sign-in screen breaks for a Facebook account the server does not know yet. After the privacy prompt, the phone verification screen opens with only a first name and no user id, so no account exists and the user cannot verify a phone number. Backing out just restarts at the splash screen. The new account should be created first, and the verification screen should receive its user id, so that requesting a code leads to the code entry screen. New users cannot finish signing up otherwise.

Today the test for this flow expects the broken behaviour. For Facebook id 30003 it accepts the privacy dialog and waits for RequestVerificationCodeActivity. It then checks only that INTENT_KEY_FIRST_NAME is "Jack", presses back, and expects the onboarding screen again. That fits a screen opened without INTENT_KEY_USER_ID, which has no account to attach a phone number to. The same test then goes on to sign in a known account (id 10001), so one failure hides whatever the other path would report.

The production fix is probably in the Facebook sign-in handling: create the account on the server when Facebook returns an unknown id, then pass the new user id to the verification screen. A screen that only carries names cannot go further. In this test I stop reading the first name from the intent. Instead I read INTENT_KEY_USER_ID, parse it as an int, and look up that user in host.server.store.users while holding the store's lock. Checking that the stored first name is "Jack" proves the account really exists server-side with the Facebook details, not merely that some id string was passed.

The test should then show that the flow carries on. I type 13800138099 into the mobile number field, tap request code, and wait for SubmitVerificationCodeActivity; the new import is for that wait. The old back-press to onboarding goes away, because it described the dead end. I also split the known-account path into its own test, facebookFromTheSignInScreenSignsInAKnownAccount, so each case starts from onboarding on its own and fails on its own.